The profile picture screen is meant to share view model storage with the search screen that led to it. That way, the user picked in search is what the picture screen loads. The class that supplies this storage is written against unclear names (n0, m0, v(), R$id.e, g_3, u.A, Intrinsics.e/c) rather than the standard AndroidX navigation and lifecycle types the rest of the app uses, so it does not fit the project as it builds today. It should offer the search entry's store through the normal APIs, so that searching a user and opening their HD profile picture works end to end.

Today the class implements an interface called n0 and overrides a method v() that returns an m0. It asks a helper, R$id.e(fragment), for something whose g_3 field it iterates. Each entry's destination id is read through u.A, and the store comes from the entry's own v(). What these names mean is unclear. The logic itself is plain, though. It walks the nav controller's back stack in order and takes the first NavBackStackEntry whose destination id equals R.id.searchUserForProfileOnIg. It asserts that entry is non-null and returns its view model store. The picture fragment probably builds its view models with this owner, so the shared state only works if the class fits the real lifecycle contract.

I'll keep the algorithm exactly as it is and map each piece to its public counterpart. The class implements ViewModelStoreOwner with getViewModelStore(). The controller comes from NavHostFragment.findNavController(fragment), and the entries from getCurrentBackStack().getValue(). The match uses getDestination().getId(), and the return is the matched entry's getViewModelStore(). The Kotlin intrinsics become checkNotNullParameter and checkNotNull. I could instead ask the nav controller for the back stack entry of the search destination directly. That would change which entry wins when several match and how a missing entry fails. I want the earliest-match rule and the null-check failure to stay exactly as they are. If the search destination is absent, checkNotNull still throws, which needs the picture screen to be reached from search. The iteration comments still mention g_3 and u.A and should be brought in line.

The Kotlin fragment that uses this owner also needs its imports pointed at this class and at the binding and Glide helpers the app actually has. A Robolectric test should open the drawer's profile picture entry, search "art", and tap the single result. It should then check that the picture screen becomes the primary fragment and its card becomes visible, which shows the store was found on the back stack.